MediaAdTask no longer builds against the current versions of the classes it uses. Its VideoSource import, its AppLogger call, its screen-width lookup and the callback it hands to FeedAdLoadListener all use forms that the project no longer offers. Callers that want an info-stream ad without a result callback also have no way to pass one. The class should compile again, keep its behaviour for both adIndex branches, and accept a missing callback. The video-frame and feed-ad paths depend on it.

Right now MediaAdTask imports VideoSource as a top-level name and logs through AppLogger.instance. It sizes the ad slot with GromoreAdnManager.getScreenWidth() and casts its callback to Function1<*,*> for FeedAdLoadListener. The type it needs now lives as ExtractedFile in the package named unnamed. AppLogger exposes getInstance(), the same call shape the neighbouring listeners use on LogPrinter. GromoreAdnManager exposes screenWidth as a property. I import ExtractedFile under the alias VideoSource so the rest of the file keeps its current name and no other line has to change.

FeedAdLoadListener passes its resultCallback on to FeedExpressRenderListener. Both listeners call it as resultCallback?.invoke(false), so it is a nullable callback taking a Boolean. A star-projected Function1 does not fit that, so I cast to Function1<Boolean, Unit>? and make the constructor parameter Function<*>? as well. A null callback then passes through the cast instead of failing. Feed load errors and render failures then simply report to nobody.

I still need to check the adIndex 0 branch. If it casts callback to a non-null type, a null there would throw, so callers of that path must still supply one. The other files follow the same API updates. ResultPoster keeps only its adIndex 0 branch. A test should pin down two things: a non-zero adIndex with a null callback requests the feed ad without crashing, and a load error with a real callback receives false.